The image category's thumbnail screen and its item model are being reorganised: the selected entry, its path accessor, the media store URI, the list of entries, the per-bucket counters and the header refresh all take new names. The delete confirmation for images still uses the old names, so it no longer fits the screen it works on. It should follow the new names while behaving exactly as before. Deleting an image must still remove it from disk, from the media store and from the grid, and keep the displayed count correct.

Today the listener casts its activity to ImageThumbnail_Activity and builds a File from selectedFile.getFilePath(). If that file exists and delete() succeeds, it deletes the media store row under contentUri matched by "_id=?" with the entry's getId(), and logs the result through LogUtil. It then shows the success toast, removes selectedFile from files, sets counts[1] to files.size(), calls updateCount() and sends message 2 to handler. If the file is already missing, it shows the "no exist" toast and does the same list, count, refresh and message steps, but it does not touch the media store. A failed delete() only shows a toast.

The activity now names these members selectedItem, mediaUri, items, bucketInfo and updateHeader(), and the item exposes getPath() instead of getFilePath(). So every reference here has to move over. The other thumbnail listeners are being moved to their own screens' names at the same time, and those differ per screen. Audio uses stats and modified, and video uses currentItem and updateLabels(). So I map each name to the image activity's own member and do not copy from a sibling. I will also update the class comment so it describes items and bucketInfo[1].

I could add the old names back on the activity as delegates so that this file stays as it is. But that leaves two names for each member, and the next reader will not know which one is real. I also thought about casting once into a local variable to clear away the repeated casts. That is tidier, but it changes more than the rename needs, and it makes the change harder to check against the other listeners. So I keep the existing shape and change only the names.

The behaviour must not move. The image path still matches the media store by _id, while audio matches by _data. It still sends message 2, which redraws without reloading thumbnails, while the others send 1. The missing-file path still skips the media store. A test should delete a real image through the confirm dialog and then check four things. The file is gone, the entry is out of items, bucketInfo[1] equals items.size(), and the header text shows the new count. It should also cover a file removed from disk beforehand and confirm the entry is dropped and the count kept in step. I still need to check that nothing else in the project refers to the old names.